Every view model in the personal module has to cast `model` to `PersonalModel` before each request. The casts are noisy and would fail only at runtime if the type were wrong. These view models should call the personal API directly on `model`, with the compiler checking the type.

Right now `BankCardListViewModel.loadBankCards` writes `(model as PersonalModel).getBankCardList(token, detailName)`. The other personal view models do the same: wallet, detection, co-driver, car audit, recommend, vehicle manager, evaluate chart and learn detail. Each needs its own `PersonalModel` import only for that cast. The cause is probably that `PersonalBaseViewModel` exposes `model` with a more general type, even though every subclass uses the personal model. I would rather fix the type once in the base than keep repeating an unchecked cast or add a helper getter that only hides it.

So `PersonalBaseViewModel` needs to expose `model` as `PersonalModel`, probably by narrowing the declared type or passing it as a type argument. Then each call site drops the cast and the unused import. Request arguments and observer handling stay the same, so the code-0 and code-1 handling in `loadBankCards` is not touched. I still need to check whether any subclass of `PersonalBaseViewModel` relies on a different model. If a test is added, it should pin down that `model` is a `PersonalModel` when the base is constructed, and that `getBankCardList` is still called with the token and `detailName`.